The list adapters in the body controllers pick row layouts by switching on bare integers 0 and 1 for the view type. This makes it unclear which case is the first (live or description) row and which is an ordinary row. The code should name those types so the layout choice reads clearly and stays consistent across controllers.

In ProgrammesBodyController's getView, when convertView is null, the switch on itemViewType uses case 0 to inflate live_record and look up its bar views. It uses case 1 to inflate program_record. EpisodesBodyController and HomeBodyController use the same 0 and 1 literals for their first-row and other-row layouts. The meaning of those numbers lives in whatever returns the item view type, probably in BodyController or the adapter. Nothing at the switch ties them to it.

I'll replace the literals with LIST_ITEM_FIRST and LIST_ITEM_OTHER, presumably defined in the shared BodyController so all three controllers see them unqualified. I'll do all three together so no switch is left on raw numbers. They must be compile-time constants for use as case labels. Their values have to match what the view-type method returns, and that code should use them too. Otherwise rows would silently fall through to the default branch or get the wrong layout. Behaviour should not change. A test should check that position 0 still inflates the live or description layout and that other positions get the ordinary record layout.